The home screen's quick-guide strip offers no way to reach the More screen, and it shows fewer shortcuts than it should. The strip should show its full set of entries, keep "我的资产" first, and end with an entry that opens the More screen, so users can reach it from home.

The home test in MainActivityTest reads the guide_layout LinearLayout and asserts it has 7 children, with "我的资产" as the title of the first. Once the home guide shows the full set of shortcuts, including a final one that opens MoreActivity, that count is stale and becomes 9. Where the two extra children come from still needs a look: the guide may be built from backend data served by the stub, or partly added locally. I only touch the count and leave the first-item title assertion alone, because the first entry must stay put.

The count alone doesn't show what the new entries do. MoreActivityTest therefore gets a companion test. It sets up MainActivity, calls Backend.settle(), clicks the img view inside the last guide child, and asserts that Backend.nextStarted(MoreActivity.class) is not null. Together the two tests pin the total number of entries, the fixed first entry, and where the last entry leads.